In TrainTrackBlock, the local that holds the cell where the sign post and warning light are placed is named as if it were a block, though it is a Cell. This fits a wider naming cleanup across the lane classes. The lane's behaviour must not change.

TrainTrackBlock's setup takes cells.get(18) into a local named signBlock. It then centres signPost and warningLight on that cell's position by subtracting half of each sprite's width and height. The value is a Cell, not a lane or block. Since these classes already use "Block" for whole lanes such as WaterBlock and TrainTrackBlock itself, the name is misleading. Alongside it I am renaming vague locals in WaterBlock, Board and GrassLane, where names like dec, type, log, temporary and cr hide what the values mean.

Renaming to signCell is the smallest fix. Pulling the position math into a helper would be more than this cleanup needs. Index 18, the half-size offsets, the train setup and the coin logic all stay as they are, so placement is unchanged. No test is really needed here. At most I would check that both sprites are still centred on cell 18's position after the lane is built.